When a request's trees hold more than one branch, only the first branch is considered. With two selected root references, only one gets its structure completed. A reference whose instance is selected in a later sibling branch is not expanded under its node. A node whose "selected" key comes early in iteration is treated as having no children at all. Every selected branch should be found and expanded, whatever its position among its siblings.

Both getSelected overloads walk the tree and, for any child that is not the match, return the recursive result right away. The loop therefore never gets past the first child that parses as a tree node. A "false" or empty answer from the first branch hides a "true" in the second. I want each recursive call to return early only when the result is "true", and otherwise go on to the next sibling. Whatever the method returns after the loop stays as it is; I still need to check that this fallback means "not selected". A direct match on localID still returns its own "selected" value at once, as before. The try/catch that skips non-node keys also stays, so a null result from a leaf probably just falls into it.

getSelectedTreeNode has the same kind of early exit. When it meets the key "selected" it returns null for the whole node, so the lid and child keys after it are never looked at. Iteration order decides whether a match is seen at all. "selected" is a flag, not a tree node, so skipping it with continue is the right fix, and the Javadoc must say so. The tests should pin down two cases. First, two roots both marked selected each get their full structure. Second, a selected instance under a non-selected parent, in the second branch behind a non-selected first branch, gets its reference expanded under its node.